The response glue in the media-session package, ResponseAdapter, is written against the project's own app.api and app.http call, callback, converter and response types rather than Retrofit's and OkHttp's. The API layer now builds real OkHttp requests and hands ResponseAdapter to them as the callback, and the Retrofit-based service needs a CompletableFuture call adapter and an Optional-wrapping converter. ResponseAdapter has to plug straight into Retrofit and OkHttp, with the same behaviour as today: a future completes with the body on success and fails on an HTTP error or a failure. Without this, requests cannot reach the backend.

ResponseAdapter is a multi-role class that switches on a delegate. For networking it acts as a call adapter, whose adapt wraps a pending call in an ApiFuture and enqueues a CallbackBridge. It also acts as a converter that wraps the delegate converter's result in Optional.ofNullable, and as an API callback that completes or fails a CompletableFuture. Finally it is an HTTP callback whose onResponse checks success and calls a Function2. All of these roles are typed against app.api.* and app.http.* interfaces. They use property-style access such as response.rawResponse and response.body, and a method call isSuccessful(). None of that lines up with the real library signatures.

The immediate need comes from EffectApi. It now builds an okhttp3 Request and calls httpClient.newCall(request).enqueue(ResponseAdapter(callback)), so ResponseAdapter must actually be an okhttp3.Callback. Likewise, the Retrofit side can only register it as a CallAdapter or Converter if it implements retrofit2's generic interfaces. ApiFuture now lives in app.api as a CompletableFuture over retrofit2.Call<*>, so adapt can keep building one from the incoming call.

I will alias the library types in the imports to the names the class already uses: retrofit2.Call as ApiCall and ApiPendingCall, Callback as ApiCallback, Converter as ApiConverter, CallAdapter as ApiCallAdapter, Response as ApiResponse, and HttpException as ApiHttpException, plus okhttp3 ResponseBody, Call, Callback and Response under the Http* names. The alternative is renaming every use in a very large file. That would produce a lot of churn for no behavioural gain, and aliasing keeps the many unrelated roles untouched. What does have to change is generics and member access. The class header becomes ApiCallAdapter<Any?, Any>, ApiCallback<Any?> and ApiConverter<Any?, Any?>, and the override signatures take ApiCall<Any?>, ApiResponse<Any?> and ApiPendingCall<Any?>. Retrofit exposes raw() and body() as methods, while OkHttp's isSuccessful reads as a Kotlin property. The cast inside convert also needs its type arguments.

A few edge cases matter here. Retrofit's body() is nullable even on success, and completing the future with null is the intended pass-through. The converter still returns Optional.ofNullable, so a null body becomes an empty Optional rather than an exception. The error path builds ApiHttpException(response) from the Retrofit response, which is what Retrofit's own constructor takes. Although ApiCall and ApiPendingCall alias the same type, the onResponse and onFailure overloads on the Retrofit side and the OkHttp side remain distinct. They differ by parameter types: retrofit2.Call<Any?> and Response versus okhttp3.Call and Response.

There are other things to check. CallbackBridge is enqueued on a retrofit2.Call, so it probably needs to implement retrofit2.Callback too; that still needs a look. The same goes for whatever registers ResponseAdapter as a CallAdapter.Factory product or as a converter, and for the remaining abstract members of CallAdapter, such as responseType, which must now match the library's signature. I will confirm those compile against the real interfaces.

Tests should cover the following. A successful Retrofit response completes the future with body(). A non-2xx response completes it exceptionally with an HttpException. onFailure propagates the throwable. adapt enqueues the call and returns a future where cancel(true) cancels the underlying call. The converter wraps null as an empty Optional. On the OkHttp path, a non-successful response takes the !success branch of the Function2 callback.